Callers that take optional text, such as names or keys, have no shared way to treat blank input as absent. Each caller trims and checks for null or whitespace on its own. We want one helper that returns trimmed text, or null when the input is null or blank.

DelayKt is a small holder of static wrappers over kotlin.collections helpers: asList, plus array-to-set conversions per its doc comment. It has nothing for strings. Code that receives optional text, probably including the new AxisSetting keys that UniqueKeyList checks for uniqueness, needs to turn null, empty or whitespace-only strings into null and keep everything else trimmed. I'm adding nullIfBlank here because the class already wraps Kotlin stdlib calls in the shape Java callers use. I'll import kotlin.text.StringsKt and use its trim and isBlank, the same way the class delegates to ArraysKt, rather than String.trim. StringsKt.trim trims by Kotlin's whitespace test, which probably covers more characters than String.trim's cutoff at the space code point.

The order is: null returns null at once, then trim, then a blank check on the trimmed value. Checking after trimming means whitespace-only input becomes null and non-blank input comes back without its surrounding whitespace. Existing callers still need a look to see whether they should switch to this helper. Tests should cover null, the empty string, whitespace-only input (including tabs and newlines), padded text coming back trimmed, and already-clean text coming back equal.